Two Robolectric live-room tests, LiveGiftRedBagPkTest and LiveRoomTest, each carry the same four-line routine to log the signed-in user in to IM. That routine resets the stale IM state flags, starts the TX IM login as MainActivity.onResume does, and waits for login. The duplication is easy to let drift. Both tests should share one helper with the same behaviour.

Right now LiveGiftRedBagPkTest does this inline after signIn and recharge. It clears LiveConstant.isIMLogin, isTxImLogining and isEnterImRoom, because each test's Application has a new IM dispatcher and flags left over from an earlier test would lie. It then calls PaoPaoApplication.getInstance().getTxImDispatcher().loginTxIm(false, "MainResume") and waits with until(() -> LiveConstant.isIMLogin). LiveRoomTest repeats the same lines word for word. Any later fix to the login sequence would have to be made twice.

UserTestEnv already holds the shared test helpers, such as until and api, so I'm putting a static loginIm() there. It takes over the flag reset, the comment explaining it, the login call and the wait. UserTestEnv then needs imports for PaoPaoApplication and LiveConstant. Both tests call loginIm() where the inline code was, and this test drops the two imports it no longer uses. The order stays the same: sign in first, then log in to IM, then open the room. The tests should keep passing unchanged, which shows the helper really waits until isIMLogin before the room opens.